The preference helpers in the overview fragment open PREF_FILE with a bare 0 as the mode argument. Several screens have similar magic values, such as the literal "MyPref" in place of PREF_FILE, a bare 8 for the Appodeal banner, and raw key strings where named keys exist. A reader cannot tell what 0 means without looking it up, and these values are easy to get out of step from one place to another. I want every access to this preferences file to state its private mode by name, so it is clear at a glance that the file belongs to this app, with no change in behaviour.

In OverviewFragment, each helper that reads or writes PREF_FILE calls getActivity().getSharedPreferences(PREF_FILE, 0). That covers the purchase flag, the int and string alarm values and the generic int save. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The reader just has to know that. The same kind of literal turns up elsewhere. MealInputTransition3 opens "MyPref" directly, with a comment warning that it must match PREF_FILE. The Appodeal banner is shown and hidden with 8, and MealInputNursing passes "customalarm" and "1timecustomalarm" when constants already exist for them.

I'm replacing the 0 with Context.MODE_PRIVATE in all six helpers, which needs an import of android.content.Context in the fragment. I'm not adding one shared helper that returns the SharedPreferences object. That would reduce the repetition, but it would also reshape the methods, and this pass is only about naming values. Other methods in the class or in other files that open preferences with a bare 0 still need a look so that everything stays consistent. In the activities, MODE_PRIVATE is inherited, so they need no import.

The changes are meant to keep behaviour exactly as it is. The defaults stay the same: false for a purchase, "No Alarm Set" for the alarm string and 9000 for the int alarm. commit stays synchronous. Swapping in the constants only helps if they equal the literals they replace. I need to confirm that PREF_FILE is "MyPref", that CUSTOMALARM and _1_TIME_CUSTOMALARM hold exactly the old strings, and that Appodeal.BANNER_BOTTOM is 8, or the new code will point at different keys or a different banner. A test should write each kind of value through these helpers and read it back through another class's accessors, to show they all hit the same file and keys.